The ad code in the preference screen refers to the ads library through one-letter names: a banner typed as `h` and lifecycle calls `a()`, `c()` and `d()`. Nobody can tell what these do. The screens should use the library's readable public names, so the banner lifecycle can be read and maintained.

FlagListPref keeps its banner as an `h` from the ads package. In onDestroy it calls `bannerAd.a()`, in onPause `c()`, and in onResume `d()`, each guarded by a null check. From where they sit, these are destroy, pause and resume. The letters say none of that, and a reader has to guess. The fix is to type the field as AdView and call destroy(), pause() and resume() in the same places. I keep the null guards and the order around the super calls as they are.

This can't be done in this one screen. AdManager.setupBanner returns the banner type, so the return type there has to change to AdView at the same time. FlagStart, OptionActivity and Settings hold the same field and need the same renames. FlagStart's interstitial calls also change to isLoaded(), isLoading(), getAdListener/setAdListener and onAdClosed. The comments that name the old letters need updating too. Behavior shouldn't change. A check should confirm the project compiles and that the banner still pauses, resumes and is destroyed with the activity.